The multi-star disco filter leaks GPU textures. Each call that swaps in a new set of star textures loads fresh textures without freeing the old ones. Releasing the filter also leaves them allocated. Repeated texture swaps or filter re-creation steadily grows GPU memory use. Textures the filter loaded should be freed when they are replaced or when the filter is released.

Right now setStarTextures clears loadedTexIds and texIds and then loads new textures through TextureLoader. The clear only drops the Java-side ids, so the GL textures behind them stay alive with nothing referencing them. The release path only calls release on each entry in passes and never touches the star textures. I'll add a small helper that walks loadedTexIds and calls GLES20.glDeleteTextures for every id above zero. A failed load probably yields a non-positive id, and deleting zero is pointless.

I'll call the helper at the top of setStarTextures before the lists are cleared. In release I'll call it after the passes are released, then clear both lists and reset starTexId to -1 so no stale id survives. I delete from loadedTexIds rather than texIds because loadedTexIds is presumably the set this filter owns. Whether texIds can also hold ids that come from elsewhere still needs a look. A test should check that swapping textures twice deletes the first batch, and that calling release twice does not delete any id a second time.